Nothing checks that the end date a user picks on a time-sheets custom form is kept. If the value shown, or the value saved into the form answer, drifted back to the stored date or to some other date, no test would catch it. I want a screen-level test that proves a picked end date is the one displayed and the one written into the completed form answer, because time-sheet end dates decide what gets recorded.

The time-sheets view model takes a job ID and a supplies view model. It loads its dates from the answer's JSON value, which holds a "dates" object with an "endDate" formatted by AscUtils.COMPLETED_FORM_DATE_FORMAT. The end date is exposed through getTo(), and a progress-bar flag is cleared once loading finishes. My test builds the model for job "J1" with a fresh FormSuppliesJoinedViewModel. It seeds an answer whose endDate is today, then waits with the existing until helper for getShowProgressBar() to go false. That wait matters: if I set the date while the answer is still loading, the load could overwrite it and the test would be flaky or pass for the wrong reason.

I then pick a date three days ahead, so it cannot be confused with the seeded one, and set it through getTo(). I compare formatted strings rather than Date objects. The model may normalise the time of day, and what matters to users is the date as the form format renders it. For storage, I check that the answer value contains the formatted text rather than matching the whole JSON, since the serialised shape and key order probably are not stable. The test needs imports for the two view models and AscUtils. I expect no production change, though if the assertion fails, the view model's write path needs a look.